The screen-dimensions holder in `com.silvershield.onepiece` is being renamed to `ScreenMetrics`. QuestDialog still refers to the old fully qualified `ScreenSize` class, so it no longer builds. QuestDialog should compile against the renamed class, and its panel should stay centered and clipped to the full screen height as it does today.

QuestDialog fetches screen dimensions through fully qualified references to `com.silvershield.onepiece.ScreenSize`. It uses `centerX` and `centerY` to place the panel with `padding` and `panelTop`. It uses `centerX` again in the draw method to center the expanding panel of width `shownWidth`. It uses `height` to set a clip that spans the whole screen vertically. The holder is being renamed to `ScreenMetrics`, and ItemStripPanel is getting the same swap of its fully qualified references. I point each of QuestDialog's references at the new name and leave all the arithmetic alone.

I keep the fully qualified form rather than adding an import. That keeps the change small and matches how the file and ItemStripPanel already reference the class. The fields used keep their names, `centerX`, `centerY` and `height`, so I expect no change in behavior. I still need to check that `ScreenMetrics` really exposes all three, and search for any other uses of `ScreenSize` left in the project. A compile of the package is the main check. A rendering test, if one exists, could confirm the panel stays centered.